The test helper that simulates a fresh process after the splash screen resets the app database but leaves WorkManager as it is. Anything the app enqueues during a test therefore hits whatever WorkManager the process happens to have, and may run for real or be missing. The helper should give each simulated process a WorkManager built from the app's own configuration that accepts enqueued work and never executes it, so tests can inspect queued work deterministically.

Right now `afterSplash` clears `AppDb.INSTANCE`, runs `process(app, site)`, and points `SiteConfig.baseUrl` at the test site. That models a new process for the database and the network config, but not for WorkManager. Code under test that enqueues work gets the process-wide instance, and its schedulers could pick the work up and run it. That makes results depend on timing and on whatever an earlier test left behind. I want a WorkManager that behaves like a new process would: it uses the app's real configuration, stores what is enqueued, and runs nothing unless a test asks for it.

The application is probably a `Configuration.Provider`, so I take its configuration rather than invent one, which keeps executors and the worker factory faithful. I build a `WorkManagerImpl` by hand with an empty scheduler list, and an empty list for the `Processor` too. Without schedulers, enqueued work sits in the database unexecuted. I create the `WorkDatabase` in memory (the `true` flag) so each simulated process starts empty, and I install it through `WorkManagerImpl.setDelegate` so `getInstance` returns it. This reaches into `androidx.work.impl`, which is internal API, but the testing artifact's helpers bring their own executor and scheduling, and I don't want that here. A test should check that work enqueued after `afterSplash` is visible through `getWorkInfos` in the ENQUEUED state and never runs.